In Revit2DWFExtractor, the two warning paths of the DWF image extraction each build a throwaway local `error` string only to pass it straight to `logger.warn`. This clutters the code. I want these warnings logged directly, with the same messages and behaviour, so the method reads more cleanly.

When the external process exits with a non-zero code, the extractor concatenates a message naming the dwf path and the exit value into a local `error` variable and logs it as a warning. The `IOException` handler does the same with `String.format` and `e.getMessage()`. In both places the variable exists only to be passed to `logger.warn`. Inlining the expression removes the noise. Nothing else reads the variable, so nothing else needs to change.

I am keeping the message text exactly as it is, including the unbalanced quote in the format string and the `\n`. Rewording it would be a separate change and could break anyone grepping logs. I could switch to parameterized logging, but I don't know which logger API this is, so I'm not doing that here. A test for this is probably not worth much. If one is written, it should check that a non-zero exit and an `IOException` each still produce one warning with the same text.